Each incoming chat message with no existing session opens a session row whose keys are swapped against the lookup. The next message from the same peer misses that row and opens another one, so unread and total counts split across duplicates. Separately, received attachments are written under a path with no separator between the storage root and the subfolder. Both should be fixed so conversations and files land where the rest of the app looks for them.

When a message arrives, TodayService looks up the session with findBySession(fromKey, sendKey). If nothing is found, it builds a new OverallInfo with fromKey and sendKey swapped, and the comment claims this matches the orientation of sent messages. It cannot match its own lookup, though, so a second message from the same peer misses the row and creates a fresh session each time. For a received message, fromKey is already the other party, the same role sendKey plays in a sent message. So I store the keys in the same order as the lookup and rewrite the comment to say so. I should still check the sent-message path and the provider to confirm they agree on this orientation.

In the attachment branch, the filename starts from getExteranlStorePath() and then appends "sendout/" and similar subfolders. If the root has no trailing slash, the result is a sibling name, not a subdirectory, so I add "/" after the root. A test should deliver two messages from one peer and expect one session row whose counts rise. It should also check that a received file sits under the expected subdirectory.